The goods detail screen crashes when it opens a product that has no SKUs (no specifications). It should open normally for such products, just without the member-unlock savings text or the activity notice price. Products without specifications are valid, and the screen must not crash on them.

In the member-unlock section, the code branches on isVip and is_activity and reads goodDetailsEntity.getSkus().get(0) to work out the price difference between the regular or activity price and the VIP price. When getSkus() returns null or an empty list, that call throws. Further down, the activity countdown block does the same with skusBeans.get(0).getActivity_price() whenever is_activity is "1". With no SKUs, either path fails.

I'll guard the member-unlock chain by checking for a null or empty skus list first and putting that check at the head of the existing if chain. The branch does nothing, so none of the VIP or non-VIP price math runs. That is simpler than guarding each get(0) call separately inside every branch. For the notice price, I'll also require skusBeans.size() > 0 next to the is_activity check. I assume skusBeans is non-null at that point, but that still needs a look. The countdown dateDiff still runs either way. A test should load an entity with null skus and with empty skus, once with VIP and once without, while activity is on, and confirm the screen renders without an exception.